The shared click dispatcher keeps three branches that have nothing to do with the launcher screens the rest of it serves: sending the confirm message for a dialog's positive button, skipping ahead in onboarding, and flipping a date picker between its two modes. Tying them to integer action codes in one big switch makes each behaviour hard to find and easy to break. Each of these should be handled where it belongs, and the dispatcher should cover only actions 3 through 28. Each behaviour must stay exactly as it is.

Today `ClickDispatcher.onClick` switches on `action` and casts `payload` differently per case. Case 0 reads `positiveButton` from a `DialogController` but never uses it. It only sends message 1 with the dialog to the controller's handler. Case 1 sets `nextStep = 2` on an `OnboardingActivity` and then finishes its activity. Case 2 swaps the picker's `e0` between 1 and 2 through `Q`, and leaves any other value alone. These three are the only reasons the file imports the date-picker class `l_2` and `OnboardingActivity`. The same pattern of one-off click behaviour is probably moving into small dedicated listeners, like the uninstall listener that closes `ThemeState.centerPanel` before calling `LauncherUtils.uninstallApp`.

I am taking out cases 0 to 2 and their two imports, and changing the Javadoc so it says cases cover 3 to 28 and everything else goes to the default branch. I could add yet more codes to the switch, but that keeps the untyped `payload` casts and the coupling I want to end. The main risk is any place that still builds a `ClickDispatcher` with action 0, 1 or 2. It would fall silently into default instead of failing, so every construction site needs checking and moving to its new handler.

Tests should pin down the moved behaviours. The dialog path sends what = 1 with the dialog as the object. Onboarding sets step 2 before `finish()`. The picker toggles only between 1 and 2 and ignores other values. For the dispatcher, action 3 still works, and 0 to 2 now reach the default branch.